When a company-info update starts uploading images, the progress dialog closes as soon as the upload begins, even though files are still being posted and an address geocode lookup may still be pending. The dialog should stay visible for the whole chain and only close when it finishes or fails. Without that, the user gets no sign that work is still going on.

In the handler's switch, case 0x4000 checks the lock reply. When it is valid and the image names pass the check, it starts the file-posting thread, but the case then ends in break. Code after the switch probably dismisses the progress dialog, because the existing comment says the dialog is dismissed here even when an upload has started, and that 0x4002 shows it again. The same pattern appears further down. After calling geocodeSearch.getFromLocationNameAsyn with a GeocodeQuery built from the area and detailed address, execution falls through to the same dismissal. So the dialog hides while the background work is still running, and it may flicker back later.

I could re-show the dialog at the start of each later step, which is what 0x4002 seems to do now. It is simpler to return right after starting the async work, so the shared dismissal only runs on error paths such as the Chinese-filename toast branch or a bad reply. Every step that returns must lead to a later message or callback that does dismiss the dialog. I still need to confirm that the 0x4001 and 0x4003 outcomes and the geocode callback, including its failure path, end with a dismissal. Otherwise the dialog is stuck. I'll update the case 0x4000 comment to match the new behaviour. A test should check that the dialog stays showing after a valid lock reply and after the geocode request starts, and that it closes on each error path.